In the cloud sync settings screen, the list of affair types shows a sync checkbox per type. When the list reuses a row view for another type while scrolling, the checkbox can show the wrong state, and rebinding can also change the sync flag of the type that last used that row. Each row should show and keep only its own type's switch.

The frmCloudSetting list is backed by maps that hold an "isCheck" entry per affair type. I suspect the adapter's getView reuses convertView without fully resetting the CheckBox. A checked-change listener left over from the earlier binding probably stays attached. When the row is bound to a new type and setChecked runs, that old listener fires and writes the new value into the previous item's map. Either the old item loses its state or the checkbox shows a stale value. The real fix belongs in the adapter. Clear or replace the listener before setting the checked state from the current item, then attach a listener that writes only to the item at the current position. Rebuilding every row from scratch would hide the problem too, but it throws away recycling. That listener needs a close look before I change it.

The test should reproduce recycling directly, not depend on scrolling. After initDb, I insert a second type "工作" with IsSync=0 and open the screen. I build the row for position 0 ([默认]), then pass that view as convertView for position 1. After idle, the checkbox for 工作 must be unchecked, and item 0's "isCheck" must still be true. Those two checks catch both the stale display and the write into the wrong item. The same recycling problem gets a matching test in the goal list tests.